The check-in and panic confirmation screen no longer builds. The app's resources, shared utilities and family-member model have moved to new packages. The member model's accessors have been renamed, and a member's location is no longer a plain Android location.

The screen must keep working as it does today:
- With no location, the animation and the accuracy panel are hidden.
- When the member's address is known, the place name and address are shown.
- Otherwise "Loading" is shown while the address is looked up by the member's id.

Users rely on this screen to confirm that an alert actually went out.

Today the screen imports the resource classes from the old `R` nested classes, the utilities from the old utils package, and `FamilyMember` from the old data package. It keeps an `android.location.Location` field. In `onServiceReady` it calls `getCurrentUser()`, checks `hasLocationData()`, shows `getLocationName()` and `getLocationAddress()`, and starts the lookup task with `getUserId()`. None of these match the reorganized code. The resources now live in `res`, the utilities in `shared.utils`, and the member model in `core.models.gson`. That model exposes `getActiveMember()` on the service, `isAddressSpecified()`, `getPlaceName()`, `getAddress(separator)` and `getId()`.

I am adapting this screen to the new API rather than adding a compatibility shim. The sibling screens in this package are being moved the same way, so a shim would only delay the work. The member's location is now a `MapLocation`, so the field changes to that type. I am not converting it back to an Android `Location`, since the rest of the method only needs it for the null check and the accuracy readout. I still need to check that `MapLocation` offers the accuracy value used below for the meters-to-feet display.

For the address line I use `getAddress(", ")`, so the street parts read on one line under the place name, matching the two-line text the lookup task produces. The lookup task still takes the member id as its single argument, now from `getId()`.

The three branches must keep their order:
- A null location hides both views.
- A specified address fills the text directly.
- Anything else shows "Loading" and starts the lookup.

A test with a stubbed service should pin down each branch. It should check which views go `GONE`, the exact text with the newline between place and address, and that the lookup receives the id from `getId()`.